The spider's list-loading task is called `MediaListTask2`, and its fields have misleading names such as categoryId, regionId and letterIndex. Those names don't match what the plugin's `list` method actually receives. I want the class and its fields to have descriptive names so callers, including the plugin test, read clearly and pass arguments in the right order.

Right now `MediaListTask2` stores seven values and passes them by reflection, in order, to the module's `list(String, String, String, String, String, String, int)`. The field names suggest category, region, year, class, sort and letter. The test, though, passes "kusite" as the first argument and "2" as the second, so the first value is plainly a source key. The labels are probably shifted against what the plugin expects. The order of the values must stay exactly as it is, because `list` matches arguments by position. So I am only renaming, to sourceKey, type, classify, area, year and sort, and keeping the order. Reordering would silently break every plugin.

The class becomes `MediaListLoadTask`, to set it apart from the result-posting `MediaListTask`. The failure call with callback code 6 now goes through a readably named `FailureResults.post`. `SpiderPluginTest`'s import and its constructor call need updating. The existing check that the first item is named "长安旧梦" should still pass unchanged, which confirms the argument order held.